The helper that opens the floating speed-dial menu and clicks one of its actions sits in FeedTest, yet LeftDrawerTest also calls it through FeedTest. Tests that only need to drive the speed dial end up depending on the feed test class. The helper should live in a shared place that suits its wider use, with every caller updated, so the test classes stay loosely coupled.

Right now FeedTest.speedDial finds the SpeedDialView with id speedview_fab and opens it without animation. It walks the view's children, and for each FabWithLabelView whose action item id matches, it clicks that child's FAB, then waits for idle. Two places call it: FeedTest passes action 3 (the "Feed" toggle) and LeftDrawerTest passes action 2 ("New Search"). Because the helper is tied to FeedTest, any other test that drives the dial has to reach into FeedTest, and FeedTest is the class that imports the speeddial library types.

I'm moving the helper to CategoryPickerTest. It probably needs the dial there too, and it can host the shared version. FeedTest then drops its copy and its two speeddial imports. Both call sites switch to CategoryPickerTest.speedDial with the same action ids. I still need to check that the new copy keeps the same behaviour: open without animation, match on getSpeedDialActionItem().getId(), click the inner FAB, then idle. It has to be static with at least package visibility so both test classes in the package can reach it. It probably still calls FeedTest.idle, or an equivalent. No new assertions are needed. The existing feed and new-search assertions passing unchanged is the proof the move kept behaviour intact.